The mileage report tests carry an unexplained "J12" label in the class Javadoc and in a test method name. Readers cannot tell what it means, and it makes the tests harder to read and search. The tests should be described only by what they exercise.

MileageReportTest opens with a Javadoc that starts "J12 mileage report…", and its first test is called j12_mileageOfOneVehicleIsListedAndReplayedFromHistory. Nothing in the test explains what J12 means. The rest of that method name already says the behaviour under test, so the prefix adds no information and leaves readers wondering whether J12 matters. I will drop it from the Javadoc and the method name and leave the test body as it is: the reportForm call with "京A12345", R.id.mileage and "mileage", the vehicleNo assertion and the date picks.

Renaming a JUnit method only changes how it shows up in reports. JUnit finds tests by the @Test annotation, so nothing should call the method by name, but I still want to search the project for any filter or documentation that mentions "j12_". Other test classes probably use the same labelling, so I will clean them up the same way to keep naming consistent. No new test is needed. The suite should run and pass unchanged, with only the method name different.